The static field in Kkoma that holds the single registered receiver is named absRyze. The name says nothing about what the field is for. I want it renamed so it plainly reads as the receiver that calls are forwarded to, and I want the tests to follow the new name.

Kkoma keeps one public static AbsKkoma field. init sets it, release clears it, and every forwarding method (oQuitDialog, oShowAd, oGetItem and the rest) checks it for null before it delegates. The class comment already calls it "the receiver", but the field is named absRyze, which is unclear. I'll rename it to receiver. The behaviour stays as it is: a second init still replaces the first receiver, and calls are still dropped while the field is null. I considered keeping the old name and adding an alias, but a public static field cannot be aliased in a clean way, so a straight rename is simpler.

Since the field is public, any code that reads it directly also has to change. MainActivityTest reads it in two places. It asserts the field is the same object as the launched activity, and it asserts the field is null after destroy. Both assertions should check Kkoma.receiver. Other callers probably exist and still need a look.